CreateHouseCallback still points at the old LazyUtils under caching and its getInstance() accessor. That utility now lives in the lazyutil package and resets through a discovery accessor. Until the callback is updated it will not build. After the change, switching off the local server API should still reset the cached discovery state.

In CreateHouseCallback, the branch that turns off the local server API does four things. It logs, writes isSLApi = false to authPrefs, and calls SslSocketFactoryProvider.deviceSettings.setRemoteAccess(false). Then it resets LazyUtils through getInstance(), imported from caching. No other file changes alongside this one, so the new location is presumably already in place. This file has to follow: import LazyUtils from lazyutil and call LazyUtils.discovery().reset().

I'm leaving the order as it is. The preference write and the remote-access flag still happen before the reset, so anything rebuilt lazily afterwards sees the new settings. I still need to check the new API: discovery() should hand back the same cached instance the rest of the app reads from. Otherwise the reset clears a different cache and stale connection objects survive. It is also worth searching the project for any other callers of caching.LazyUtils. A test should pin down that taking this branch stores isSLApi as false, disables remote access, and invokes reset on the discovery instance.